The home screen fragment still runs on an older helper layer: its own preference, logging, network and flag utilities, plus accessor functions for keys and event IDs. The sibling fragments (article list, video list, ranking tabs) are moving to the common app config layer. This leaves two paths for the same stored values and request parameters. One visible fault follows from it: the search icon's visibility is tied to the stored user-id entry, not to the search-enabled setting. The home screen should read and send exactly what the other screens do, so everything stays consistent.

Right now HomeFragment pulls PrefsHelper, LogUtil, NetworkUtil and ClipboardUtils from com.shared.base.util. It takes every key through accessor functions on AppConstants.Keys: userIdKey, userNameKey, lmzqStatusKey, the three click event IDs, articleTypeKey, and the header and body parameter pairs. ClipboardUtils answers two questions. isHidden() decides whether the lmzq toolbar icon is invisible. isSignedIn() decides whether the extra "wzreqhk2020" header is set on the article-title request.

The other fragments are being moved onto app.config.keys. There, LogUtil, NetworkUtil and PrefsHelper live next to AppConfig and AppConstants, and AppConstants exposes plain constants such as SP_LOGIN_USER_NAME, HEADER_NAME/HEADER_VALUE and OPT_TYPE. ZQFragmentContent, VideoFragmentContent and BDFragment all make the same switch. HomeFragment is the odd one out. It gets stored values through a separate mapping of names to keys, and that mapping has already drifted: the search toggle reads the key returned by userIdKey(). So the search icon appears only when the stored user ID happens to be "1". That is almost certainly not what the "是否可用搜索" (is search available) check means.

I could keep the Keys accessors and fix them one at a time. That would keep two sources of truth alive while every neighbouring fragment has already dropped them. So I move HomeFragment onto the same imports and constants as the others:
- The search toggle reads SP_SEARCH_FUN_HIDDEN.
- The captured user name reads SP_LOGIN_USER_NAME.
- The lmzq icon state reads SP_LMZQ_STATUS.
- The article type reads SP_ARTICLE_TYPE.
- The click events report HOME_HUODNOG, HOME_SOSUO and HOME_MORE_TYPE.
- The request sets HEADER_NAME/HEADER_VALUE and posts OPT_TYPE with ART_TYPE. That agrees with the "opttype=ART_TYPE" already written into the logged URL.
- The icon-hiding check becomes AppConfig.isHidden(), and the extra header uses AppConfig.isVpnUsed2(), as BDFragment does.
- Calls map onto the new helpers' names: LogUtil.d becomes LogUtil.log, and NetworkUtil.isConnected() becomes isNetworkAvailable().

The extra-header condition needs care. The old call was named isSignedIn, and the comment above it still says the header goes out only while signed in. The new check is the same AppConfig.isVpnUsed2() that BDFragment uses, and BDFragment's comment describes it as a VPN condition. I want that comment's wording checked so it matches what the code now tests. The check itself should stay aligned with BDFragment.

Some behaviour must stay as it is:
- The user name is captured once in onViewCreated and reused by the click.
- The title request fires only when the network check passes.
- signCode falls back to "".
- A null Gson result builds no tabs.
- Errors are only logged.

Nothing in the flow changes, only where values come from. One thing to confirm is that the new NetworkUtil.isNetworkAvailable() treats "no connection" the same way the old isConnected() did. If it doesn't, the no-tabs-and-toast path in the channel popup would change. Other users of AppConstants.Keys and com.shared.base.util probably also need migrating or deleting once nothing references them.

For tests:
- The search icon is VISIBLE only when the value stored under SP_SEARCH_FUN_HIDDEN is "1", and a stored user ID no longer affects it.
- The lmzq icon shows the selected drawable when SP_LMZQ_STATUS is 1, and is INVISIBLE when AppConfig.isHidden() is true.
- The title request carries HEADER_NAME/HEADER_VALUE and opttype=ART_TYPE, and adds "wzreqhk2020" only when isVpnUsed2() is true.
- With no network, no title request is made.
- Each click logs its matching HOME_* event ID.